When a WebView client subclass does not override onPageFinished, onReceivedSslError, onReceivedError or onReceivedHttpError, our instrumentation adds that method for it. Today the added method only reports to the UCWebViewInstrumentation hook and returns. It never runs the inherited implementation, so whatever the parent client did in those callbacks is silently dropped from the app's behaviour, for example its page-finished logic or its SSL and error handling. Instrumenting an app should only observe these callbacks. Each added method should first run the inherited behaviour unchanged, then notify the hook with the same arguments.

In visitEnd the adapter checks four flags: pageFinishedHooked, sslErrorHooked, receivedErrorHooked and httpErrorHooked. For each callback the class did not declare, it emits a public method. The body loads the arguments starting at slot 1, makes a static call (opcode 184) into UCWebViewInstrumentation, and finishes through ReturnHelper.emitReturn with opcode 177 and a pair of limits. The comment there states this and contrasts it with UcWebViewClassVisitor. But these methods override whatever the superclass provides, so the parent's implementation never runs. That is the bug: our bytecode changes the behaviour of the app we are instrumenting.

The fix is to have each generated body first invoke the superclass method and only then call the hook. The super call has to be invokespecial (183) on superClassName with the exact descriptor of the callback. invokevirtual on this would dispatch back to the generated method and recurse forever. Using the superclass name rather than a fixed APWebViewClient type keeps deeper hierarchies correct, because invokespecial resolves upward from that class. It still works when the direct parent does not declare the method itself but an ancestor does. I need to check that superClassName is captured in visit() before visitEnd runs. I will keep the order super first, hook second, so the hook sees the state after the parent's handling, as a real override that calls super would.

Each body then loads its arguments twice. The first set is for the super call: this, then the view, then the rest with the correct opcodes. I will probably push the first two with LoadHelper.emitLoads using slots 0 and 1, and the remaining ones with single visitVarInsn calls. The second set, starting at slot 1, is for the static hook, which does not change. The typed loads matter. The long in onPageFinished sits in slot 3 and needs lload (22). The int code in onReceivedError and onReceivedHttpError sits in slot 2 and needs iload (21). Everything else is aload (25).

The stack and locals limits passed to emitReturn have to grow, because the super call pushes this on top of all arguments. onPageFinished holds this, two references and a long, so 5 slots for both limits. The old 4 was already too small for the locals. onReceivedSslError holds this plus three references, so 4. onReceivedError holds this, a reference, an int and two strings, so 5. onReceivedHttpError holds this, a reference, an int and a string, so 4. The same arithmetic applies to WebViewHookVisitor, which has the same pattern and needs the matching change with its superName and MethodFinisher limits. I should also update the comment at the top of visitEnd, because it currently states the opposite behaviour.

One edge case is worth noting. If the hierarchy does not provide one of these methods at all, the invokespecial fails at runtime with a NoSuchMethodError, whereas today nothing happens. I expect instrumented classes to always extend the client type that declares all four callbacks, but that assumption is now load-bearing and deserves a check in whatever decides when this adapter applies.

Tests should run a sample subclass that lacks all four callbacks through the adapter and pass the result through a bytecode verifier, so a wrong max stack or a wrong load opcode fails immediately. Then each callback should be called on an instance whose parent records invocations. The test should assert that the parent runs exactly once, receives the original arguments (including the long and int values), and runs before the hook. A class that already declares a callback must stay untouched.